Every time a block is broken, the drop roll looks up the active mine-event drop multiplier once per drop definition, even though the value cannot differ between definitions within the same roll. Mines with many drops repeat this lookup needlessly on a hot path. The lookup should happen once per roll, with drop chances unchanged.

Right now the drop-rolling code in MineService builds a bonus from the pickaxe, the passive, the prestige drop bonus and the "DROP" type value. It then loops over mine.drops, and for each entry it computes the chance as drop.chance times (1 + bonus/100) times MineEvents.multiplier(mine.id, "DROP"). The multiplier call depends only on mine.id and a constant key. Neither changes inside the loop, so calling it per drop is redundant work on every block break. How expensive that call is still needs a look, but it is probably a lookup into active events, and the loop body runs once per configured drop.

My fix is to read the multiplier once into a local right after the bonus is computed, then use that local inside the loop. This matches how bonus is already hoisted. The only behaviour change would be if an event could start or end partway through a single roll. Sampling once makes the roll consistent, so that is fine. The order of operations in the chance product stays the same, so results are identical. A test should confirm that with an event active, drop chances still scale by the event multiplier, and without one they stay at the base chance.